The miner manager list shows each worker's 10-minute hashrate through its own older formatting path. The earnings screens are moving to the shared hashrate formatting. This list should render the same way, so a worker's hashrate reads consistently wherever it appears in the pool screens.

Right now MinerManagerAdapter converts item.getHashrate_10min() to a double with NumberUtils.toDouble and passes it to ClickUtils.formatHashrate. The result goes through highlightNumber before landing in hashView. The earnings adapters (PPS in particular) are switching their hashrate text to HashRateFormatUtil.INSTANCE.hashRateAndUnit5 with an empty prefix and 2 decimals, fed the raw string. I'll do the same here so both screens share one formatter rather than keep the ClickUtils helper alive for this single call.

highlightNumber works on the formatted string, so I need to check that it still finds the number part in hashRateAndUnit5's output. The PPS adapter splits on a space and allows a result with no space and no unit. I also need to see how the new helper handles empty or non-numeric input, which toDouble used to absorb. A test should cover a normal value, zero and an empty string, and check that the unit and two decimals come out as expected.